The video entity's field names are being unified so that every screen talks about the same things the same way: the channel that posted a video, when it was published, its cache state and its bookmark marker. Today the list adapters reach for a patchwork of older names, some of which differ between screens for the same data, such as two different date getters. Once the entity uses one consistent set, the main video list must keep showing the channel, the "time ago" label and the cache badge exactly as before. Its cached and uncached option menus must also keep opening as before.

The main video list adapter fills each row from a VideoEntity. It shows the author through getAuthor and the age through AppUtils.timeAgo(getDate()). It decides the cache badge by comparing the stored record's getCacheStatus against zero, together with player mode 1 or 2 and getIsDown() equal to 1. When that holds, it copies the stored cache path and status onto the row's entity. Otherwise it resets them to an empty path and status 0, so the click handler sees no cache. Each of the four menu builders first looks the video up again in videoStore and copies getLocalInfo across before building its items.

The need comes from the entity itself. Its accessors are moving to one naming scheme: getChannelTitle, getPublishedAt, getCacheState and getKeyBookmark. The same data currently goes by different names in different adapters. One screen reads the date through getDate and another through getUploadDate. The per-video marker that the menus refresh from the store is getLocalInfo here, while another adapter refreshes getFavorite for the same purpose. Once the old names go away, this adapter has to follow, or the project stops building.

I am keeping this a pure rename inside the adapter, with no change in behaviour. The badge condition and the two click branches stay exactly as they are: a positive state, mode 1 or mode 2, and getIsDown() equal to 1. Each branch keeps calling showCacheMenuSelector. The fallback still resets the path to empty and the state to 0. In every menu, the refresh from the stored record now copies getKeyBookmark instead of getLocalInfo. The favorite labels are still chosen by videoStore.hasSavedPosition, so the text users see does not move. I could use this chance to fold the two identical click branches together, or to align this adapter's looser mode-1 test with the history and favorite adapters, which require a state of exactly 1 in mode 1. Either would change behaviour, though, and I want this step to be mechanical.

The edge cases are the ones that already exist. Recycled rows depend on the else branch to hide the badge and clear the cache fields, and that reset has to stay. The menus read from whatever videoStore.getVideo returns for the id. Whether that can come back empty for a video never stored probably needs a look, but the rename does not change it. timeAgo now receives getPublishedAt. I should confirm that it returns the same value the old getDate did, so the labels do not shift.

Other code has to move in step. The history, favorite and play adapters need the same renames for the thumbnail, channel, date and cache state, and for the marker they refresh before showing menus. VideoEntity's own fields, the store that persists and reads them, and anything else calling the old getters probably need updating too. The play adapter now keeps a local named quality while reading getKeyBookmark. That looks odd and deserves a separate look rather than a quiet fix here.

A test should pin down the row binding. The author view shows the channel title, and the date view shows the timeAgo of the published time. With a stored record that has a positive cache state, mode 1 or 2, and getIsDown() equal to 1, the badge is visible and the entity carries the stored path and state. Any other combination hides the badge and leaves an empty path with state 0. Finally, tapping the right-hand area opens the cache menu selector only in the matching case, and each menu copies the stored bookmark value onto the entity before it is shown.